When an item in the checkable cost list is tapped, whether on its checkbox or on the row itself, the adapter can crash or add up the selected amount wrongly on devices whose locale uses a comma as the decimal separator. Toggling a row should change the running selected amount by the rounded two-decimal value, regardless of the device language.

Both click listeners, the checkbox one and the one on convertView, currently compute d1 with Double.valueOf(df.format(d)). df is a DecimalFormat("#0.00") built with the default locale. Under a locale such as German or French, format produces something like "12,50", and Double.valueOf only accepts a dot. So the tap throws a NumberFormatException, and num, the percentage base, never gets updated. The rounding round-trip is intentional: the comment says num moves by the rounded amount that is shown. So I want to keep the same rounding and only make the parsed string locale-independent.

I'm adding a second formatter, dfParse, with the same "#0.00" pattern and DecimalFormatSymbols(Locale.US). Both listeners will use it. I'm leaving df alone, because it probably formats the visible text and should keep the user's locale. Switching df itself to US would change how amounts are displayed. A test should run under a comma-decimal default locale, tap a row to check it and tap again to uncheck it, and assert that num moves by exactly the two-decimal rounded value and returns to where it started, with no exception.